Google Tasks sync misbehaves around the default task list and around moves. Tasks in the default list can be treated as if they belonged to another list. Edited tasks whose list has not changed can be deleted and re-inserted on the server, as if they had moved. After a batch of inserts or moves, the follow-up parent-setting moves can target tasks without their server ids, so nesting is lost. Sync should correctly recognise the default list whichever way it is referred to, and preserve task hierarchy.

When placing a server task locally, the code compares newTaskList, a task-list id string from mTaskListIndex, against sync.mDefaultTaskList itself. That is probably an object with a getId(), so the equals never holds and default-list tasks fall into the folder lookup path. I want to compare against mDefaultTaskList.getId(). I also want to treat a null default list as "not default" so nothing dereferences null.

For updates, the move check compares the server's list id from mTaskListIndex with mergedTask.mTaskList. For default-list tasks mTaskList is probably the "@default" alias, so the real id never matches it. Every edit then becomes a delete plus insert, which churns ids. I'll map the server list id to "@default" when it equals the default list's id, and only then compare. I'll keep the delete call on the raw id from mTaskListIndex, since that names the actual list. An alternative would be to resolve mergedTask.mTaskList to a real id instead. But mapping in one spot touches less of the code, and "@default" is probably what deviceToServer produces. Null guards matter here too.

In both loops that queue move calls after inserts or moves, newTask.mTask may still carry no id or a stale one. This is likely because the InsertCallback writes the new server id to the local row rather than to the in-memory task. Before queueing each move, I'll refresh the id via getSyncIdById using mLocalId against PITasks.CONTENT_URI. Tests should cover several cases: a default-list task lands without a folder; an edited default-list task is updated in place and not deleted; a child task inserted alongside its parent ends up nested; and a missing default list doesn't crash.